Tests that wait on the fake panel through the waitFor helper can stall. That helper only drains work already due on the main looper, so delayed or timed work never runs and the wait can time out. Waits should also let timed work run.

Right now waitFor loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due, and the looper clock stays where it is. Any work posted with a delay never comes due, so a condition that depends on it never holds. The new LiveActivity tests drive ExoPlayer through the panel, and player work is probably scheduled on timers, so those waits would probably hang until the deadline.

I'll swap idle() for idleFor with a 10 ms Duration, so each pass also moves the clock forward by 10 ms. I'm choosing small steps instead of one large jump so the clock moves about in step with the real 10 ms sleep. That means a long delay can't fire too early relative to work arriving from the panel's threads, and the condition gets checked often. The helper needs a java.time.Duration import, and its doc comment should say that the clock now moves. A test should confirm that a wait which depends on timed player work now finishes before the deadline.